The comments on the tests in SettingJobsTest begin with bare job numbers such as "J46:", "J50:" and "J51, J54:". Several other test files do the same in their class headers ("job 27", "jobs 14–21", "issue 6, job 5"). Those numbers refer to a tracking list that a reader of the tests does not have, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words. The tests themselves and the wording of each description should stay as they are.

In SettingJobsTest, each test has a one- or two-line comment above it that says what it checks. Examples are logout forgetting the stored user, the font size screen ignoring the choice, the update check, clearing the cache folders, downloads on Wi-Fi and on mobile data, the About and help web pages, privacy settings, deleting the account, the WeChat callback, the storage permission rationale, and tab analytics. Every one of these comments starts with a label like "J46:" or "J57:". Two tests share "J50:", and one comment carries two labels, "J51, J54:".

The trouble is that these labels point to an external numbering that nothing in the test source explains. Someone reading the file cannot resolve "J53" to anything. The text after the label already says everything the comment needs to say. The repeated J50 and the combined J51/J54 also show that the numbering doesn't line up one-to-one with the tests, which makes it more confusing than helpful. The same kind of reference shows up in the class KDoc of RadioTabTest, NovelTabTest, NewsTabTest, MainExitAndNetworkTest, VideoTabTest and FeedAdTest, so I plan to clean up all of them together so the suite reads consistently.

One option is to keep the numbers and add a legend somewhere that explains them. That would keep a dependency on a list that is probably maintained outside the code and would still drift over time. Another option is to rename the test functions to carry the numbers, but that goes the wrong way. The function names, such as logoutForgetsTheUser and downloadFetchesTheFileAndStoresItCompleted, already describe behaviour well. So I will just drop the prefix and leave the rest of each sentence word for word. Most of the resulting comments begin with a lowercase word or a quoted Chinese label, e.g. "the font size screen keeps…" or "\"退出登录\" asks first…". That looks slightly odd, but rewording them is out of scope and would risk changing meaning.

A few cases need attention. Two comments run onto a second line, the download test and the delete-account test. Only the first line of each carries the label, so the continuation lines stay as they are. For the combined "J51, J54:" I need to remove both numbers and the comma, leaving "About opens the privacy page…". In the class headers, the references sit in the middle of the sentence, inside parentheses such as "(job 16)", or after a noun as in "The news tab (jobs 14–21) driven through…". There I have to remove the parenthetical together with the space before it, so the sentence still reads naturally. For example, "Leaving the main screen … tracks (issue 6, job 5)." becomes "… tracks."

Nothing executable changes. The annotations, test bodies, assertions and imports all stay untouched, so there is nothing new for a test to pin down. The only check I need is that the suite still compiles and passes as before. It would also be worth searching the test sources for any other leftover "J" or "job" numbering beyond the files I am editing, and doing that search is still on my list.

As for the Chinese UI strings quoted in the comments, such as "检查更新", "清除缓存", "取消" and "确认注销", I keep them exactly as written. They match the labels the tests tap on, and the comments are useful precisely because they show which visible text each test drives.